Trap money in the map editor does not balance. Placing a boss trap charges only the trap fee, not the chosen monster's cost, though the editor already requires the player to afford that cost. Completing a warp trap charges nothing. A tap on the map that picks no cell, while choosing a warp destination, should do nothing and leave the pick open. Placing and then removing any trap should leave the money exactly where it started.

In the boss branch of Edit, the monster is accepted only if `own.moneyBack>=edata.data[id].param[10]`, but the charge is just `price_t[4]`. So the player has to afford the monster and then pays nothing for it. For a warp trap (19), the second tap fills `app.warp` and sets the map data, but `moneyBack` never changes. Removal probably refunds the full price of each trap, so as things stand money can rise with every place-and-remove cycle. I still need to confirm the refund path. The destination check also tests `own.scurx`/`own.scury` while the map writes use `own.curx`/`own.cury`, so a tap that picks no cell is not handled by the cursor that is actually used.

I will charge `price_t[4]+param[10]` where the boss is set, and `price_t[19]` where the warp is completed. That keeps each charge next to the state it pays for, rather than charging at a point the player can still back out of. For the destination pick, I will break early when `curx==-1` and check bounds on curx/cury. The test will set the monster's param[10] to 300 and record the starting money. It will check that money drops by 500 after the boss and returns to the start when that cell is tapped again. It will tap a spot that picks no cell mid-warp and check that picking (8,10) afterwards still works. It will check the total drop of 1000 after the warp, and a full return to the start once the warp is removed.